The result click listener in the English-to-Hindi dictionary screen uses unclear names. Its adapter field is called `owner` and its position parameter is called `i`, so the code is hard to follow. Rename them so the intent reads plainly, with no change in behavior. This is part of a wider naming cleanup.

`ResultClickListener` holds an `EngToHindiFragment.ResultsAdapter` in a field named `owner` and takes its position as `i`. In `onClick` it copies `this.owner` into a local named `adapter`. It uses that local's `context` to hide the keyboard on `EngToHindiFragment.binding.inputText` and to build the intent for `DictionaryResultActivity`. The field and the local describe the same thing under two names, which is confusing. The fix is to rename the field to `adapter` and the constructor parameters to `adapter` and `position`. The local in `onClick` then reads `this.adapter`. The rest of `onClick` is untouched.

This is a pure rename, so the one caller, `onBindViewHolder` in `EngToHindiFragment`, still passes `this` and `position` positionally. It needs no change for that. While I'm there, I'm lowercasing its oddly capitalized `ViewHolder` local. Since `owner` is a public field, I should search for any outside reference to `owner` before renaming it. A test only needs to confirm that clicking a result still opens the detail activity for the bound position.